The player reports its lifecycle to apps through a listener whose callbacks are named for control-bar visibility, lock state and speed changes. In fact they fire when the player is prepared, paused, fails and completes, and the boolean says whether the current view is a video view. Anyone implementing the listener, including the app's own registration, is misled about what they receive. The callbacks and their argument should be named for what actually happens.

Today PlayerManager forwards four playback events to a static `reporter` of type ControlVisibilityListener. It calls `onTopBarVisibility` from `onPrepared`, `onBottomBarVisibility` from `onStatePause`, `onLockStateChanged` from `onStateError` and `onSpeedChange` from `onStateComplete`. Each call passes `isVideoView()` and happens only when `currentView.get()` is non-null. The field comment and the `setReporter` doc both call it a control visibility listener. The interface doc says the boolean is the new visibility, lock or speed state. That is simply wrong: the events are lifecycle events and the flag is the view kind.

I'm renaming the four interface methods to `onPrepared`, `onPause`, `onError` and `onComplete`, with the parameter named `isVideo`, and rewriting the interface doc to match. Leaving the names and only fixing the comments would keep the misleading names in every implementation. Adding new methods alongside the old ones would make implementers handle both. Keeping the interface type name ControlVisibilityListener avoids touching every import and the `setReporter` / `PlayerHelper.addPlayerListener` signatures. It stays slightly odd, but the doc will now explain it.

Call order, the null check on `currentView` and the `clearScreenOn` calls stay exactly as they are; only the method each site invokes changes. Because this is an interface change, every implementer breaks at compile time. That covers `PlayerHelper.createEmptyListener`, the anonymous listener in PaperApp, and probably others still to search for. I'll update the comments in PlayerManager too. A test should register a recording listener and check that each playback state triggers the matching callback with `isVideoView()`'s value, and nothing fires when the view reference is cleared.